When the OW interstitial image ad hits an SDK error after the shared retry budget (AdConfig2.adCount) has reached zero, the host app's interaction listener never hears about it. Only the log and the failure report see it. The host should be told of every load error so it can react, not just the ones that happen while budget remains.

Right now onSdkError in OwInterstitialImageShowTask logs the error. Then, only if AdConfig2.adCount > 0, it decrements the count, sets owInterstitialLoading to true, and calls interactionListener.onError(-2, ...). After that it calls reportFailed whatever the count is. So once the budget is spent, the error still gets logged and reported, but the host callback stays silent, and the app can sit waiting forever. The fix is to move the listener call out of the budget check and keep its existing null guard. The decrement and the loading flag stay conditional, because OwInterstitialImageTimeoutTask depends on that flag, and I don't want a spent budget to keep marking the load as pending. The same pattern sits in the OW interstitial video listener and the TT interstitial listener, so those change the same way.

I also need to update the comment so it matches what the code now does. A test should set AdConfig2.adCount to 0, trigger a failing interstitial load, and assert that the host gets exactly one onError. That pins down that the callback fires past the budget and isn't doubled.